The shop screen and several other screens call UI helpers with confusing names. The button setter called setEnlable is misspelled. The setter named setEnableImage actually supplies the picture shown while a button is disabled. The dialog opener is spelled showDiaLog. Dialogs are opened with bare numbers such as Dialog(5) and Dialog(6), so a reader cannot tell which dialog buy or sell opens. The arrow-bob counter is called arry. I want these spelled correctly and named for what they do, across every screen that uses them, with no change to what the game does.

In the grocery store, the buy and sell buttons are built with a normal image plus a second image passed through setEnableImage. The update code then calls setEnlable(false) on a button whenever curBuyItemIndex or curPackIndex is -1, so the second image is probably what shows while the button cannot be pressed. That makes setEnableImage the wrong name. When tapped, each button calls setResults() and then MartiaArsLegendView.showDiaLog with new Dialog(5) for buying and new Dialog(6) for selling. In the paint code, the arrows bob using a shared field arry, which steps between 0 and 5 under the add flag. None of this is broken. It is just hard to read, and the misspellings spread to every caller.

The fix is to rename at the source: the ImageButton methods, the opener in MartiaArsLegendView, and named constants on Dialog for each numeric dialog type. Each caller then uses the new names. I could add correctly named wrappers and keep the old names, but that leaves two ways to do the same thing, and the misspelled names would keep getting copied. I could also declare the dialog numbers as local constants in each screen. Those copies could drift apart, though, and Dialog is the class that interprets the number, so the names belong there. For the grocery store, 5 becomes DIALOG_BUY_SILVER_ITEM and 6 becomes DIALOG_SELL_ITEM. The other screens need the same treatment: PackageScreen with 0, CheatsScreen with 7, PreciousStore with 11, and BigMap with 15. BigMap also reads a getIconEnablePath accessor on its level data, which should be renamed to match the disabled-image wording.

The main risk is changing behaviour by accident. Each new constant must hold exactly the number it replaces, or a button will open the wrong dialog. Renaming setEnableImage must not change which image is stored or when it is drawn. Only the name changes. arrowY is the same kind of change: same type, same initial value of 0, and the same bounce logic in every screen. The bob still steps once per drawn arrow here, as the existing comment describes. Both arry and arrowY are package-private fields. Anything else in the package that reads them needs a look before I rename them.

Beyond this file, the rename reaches PackageScreen, BigMap, PreciousStore and CheatsScreen, plus ImageButton, Dialog and MartiaArsLegendView themselves, and probably other screens that call these methods. I will clean up the misspelled field names in passing. PackageScreen has RECT_EQUITMENT0 to RECT_EQUITMENT3 and CheatsScreen has pagindex. Any comments that mention the old names, such as the bob comment in PackageScreen, should be updated too.

A successful compile catches any caller I miss. Beyond that, a test should check that each Dialog constant equals the number it replaced. It should also check that an ImageButton with setEnable(false) draws the image given to the disabled-image setter and ignores taps. Finally, it should confirm that buy and sell in the grocery store still open the same dialog kinds as before, and only while a slot is selected.